The background job that binds each page on the batch-crop screen no longer fits the crop pager's adapter and holder types. It also calls cropping members with unclear one-letter names (b, n, a bare positional decode call), so it no longer lines up with the rest of the crop screen. I want it to work with the current adapter and holder and use readable cropping and layout names. Each page's detected or saved corner points should end up in the adapter's list. The loading indicator should still hide once the image is shown. Otherwise, behaviour should stay as it is.

Right now bindCropItemJob takes a CroppingHolder and a BatchCroppingAdapter. It decodes the preview with a positional call (null, true, 8). If no points are saved, it detects them with SmartCropper.b and stores them via adapter.model.updatePointsCropped on an IO scope. It then writes the item back into adapter.items and, on the main thread, hides binding.progressBar and calls n(bitmap, points) on imgCrop. The full-screen job next to it is moving to CropAdapter.CropHolder and CropAdapter, so this job has to take the same pair or the two stop fitting together. The names b, n and progressBar don't say what they do. I'm switching to SmartCropper.scan, setImageToCrop and binding.progress, and I'll check that the current cropper and layout binding expose exactly those.

There's also a quiet bug in the write-back. item.apply { setPoints(item.points) } just assigns the item's own points back to itself, so the detected or scaled preview points never reach adapter.items. Inside holder.apply, the `points` that detection assigns is probably the holder's own property. So I'm assigning this.points = holder.points, which makes the stored item carry what is actually on screen. I'm keeping the position < adapter.itemCount guard so a list that shrank mid-load isn't written past its end.

For persisting, I'm dropping the model method and using the UpdatePointsCropped callable with the same arguments (holder, item, adapter, storedPoints), still fire-and-forget on Dispatchers.IO so the preview isn't held up. I could have kept routing through adapter.model, but the full-screen job only reaches into the model for its repository call now, so this keeps the two consistent. For decoding I'm passing isCache = true by name and leaving the other arguments at their defaults. I still need to confirm those defaults give the same result as the null and 8 passed today, because otherwise the preview size or quality could change.

Edge cases stay as they are. A failed decode binds nothing and leaves the progress indicator visible. The branch for an item that already has a bitmap binds item.bitmap and item.points directly. Both main-thread paths need the same renamed calls. A test should check three things. First, with no saved points, the detected points are both displayed and present in adapter.items[position]. Second, saved points go through the 0.45 preview scaling. Third, a position at or past itemCount leaves the list untouched while the indicator is still hidden.